The detail-row classes extend a base called `Slot2`, and their drawing code goes through a type called `Canvas2`. Neither name says what the class is for, so the item, skill and set detail code is hard to read. Every row class should use descriptive names.

TextBlock is one of several row classes that go inside an item or skill detail view. It centres its lines horizontally, and its height is the line count times the default font height. It extends `Slot2` and takes a `Canvas2` in `draw`. It also calls `Canvas2.getDefaultFont()`, which is a static method. The names are opaque, and the same pattern repeats in StatusRow, LabelItem, ItemDetail, ScoreRow, StatRow, SkillListRow and InfoPanel. I'm renaming the base to `DetailRow` and the canvas type to `Painter` across the whole project. Each subclass then updates its `extends`, its `draw` signature and its static font lookups together, so the overrides still match the base.

This is a pure rename. TextBlock's drawing logic, its colour handling and its anchor value 17 stay exactly as they are. I still need to check every other reference to `Canvas2` and `Slot2`, including the base class declaration itself, so that nothing is left pointing at the old names. The main thing a test should check is that the project compiles and the detail screens render the same as before.